The USB reader callbacks carry stray numeric suffixes. Examples are onScanCompleted2 on UsbReaderTool, and onScanCompleted3 and onStatusChanged2 on StatusListener. A related permission handler is also affected. The suffixes are confusing, and the log text already says onScanCompleted(). Implementers of StatusListener should use the plain names onScanCompleted and onStatusChanged, with no change in behaviour.

UsbReaderTool currently forwards a decoded scan code through its public method onScanCompleted2. That method logs "onScanCompleted() -> " plus the code and, when a listener is set and shouldNotifyScan allows it, calls listener.onScanCompleted3. Status changes that pass shouldNotifyStatus go to listener.onStatusChanged2. The numbers in these names carry no meaning, and the log string already uses the plain name. I want the names to match what the methods do. The change is a pure rename. I keep the signatures, the null checks, the filtering and the hex decoding exactly as they are.

StatusListener is a public interface, so every implementer has to be renamed with it. The anonymous readerListener in UsbTorchConnection carries @Override on both methods. That annotation means a missed rename fails at compile time instead of leaving a method that is never called. I also clean up UsbDeviceFinder's private onPermissionResolved2 and its method reference. I still need to search the project for any other callers of onScanCompleted2 or other StatusListener implementations. A test should confirm that a scan and a status change still reach the renamed listener methods under the same filtering as before.